ProfileLoader3 builds a profile's list of items, but that part does not line up with the shared UI helpers the rest of the project uses. It asks for a loading item, a string reader, a row type for the gift and album arrays and a post-key object that do not match what the helpers offer, so the profile list cannot be used as it stands. It should build its loading item, cover check, gift and album rows and wall-post keys from the same helpers the other screens use. Then the profile overlay can rely on it for a fetched profile, including the user's own.

Right now ProfileLoader3 shows a loading item when no profile is loaded and the message state is blank. It adds a cover item when the profile's "cover" string, read with a default of "", is not blank. It adds a gift row when the "gifts" array is non-empty and an album row when an albums array is present. Then it builds a post-key object from postsState, which must hold a JSONArray or the cast throws. These pieces go through UiHelpers.loadingItem, UiHelpers.getString, JsonArrayRow with kinds 3 and 4, and PostKeys(28, …). None of these match the helpers now in use.

The shared helpers already cover each of these. UiHelpers.itemsLoading is the loading item, in the same family as the itemsHeader the profile list header uses. UiHelpers.optStringOrFallback is the string reader, and ProfileCover itself uses it for "cover", so the guard and the item read the field the same way. JsonArrayItem(entries, kind) is the composable for array rows. I use it with kind 0 for gifts and kind 1 for albums; that these kinds select the gift and album layouts still needs a check against JsonArrayItem. For the wall posts I use DiscussionCallbacks(3, postsState). Its meaning for kind 3 is unclear to me and needs a look before I trust it. I keep the conditions exactly as they are: blank-cover skip, length above 0 for gifts, null albums skipped.

Nothing else in this file changes. The overlay's fetch path moves the `me` then `users/{id}` answer handling into GiftSendCallback, the answer handling of ProfileLoader3 mode 0. A test should show the loading item only for a null profile with a blank message, and no cover item for a missing or blank cover. It should show no gift row for an empty array and no album row when albums is null. It should also show the post count taken from the wall array.